The two `ErrorTip.local` overloads pass a bare `1` as the toast duration. A reader cannot tell that this means a long toast without checking Android's constants, and the Javadoc only repeats "1". The calls should say plainly that the toast is long, and behaviour must not change.

Both `local` overloads call `ToastUtils.makeText(context, id, 1).show()`. The String overload first resolves the name through `ResourceProxy.getIdentifier(context, "string", messageResId)`, and the int overload passes the id directly. The `1` matches Android's value for `Toast.LENGTH_LONG`, so the code works. The problem is readability: the literal hides what it means, and the comment just says "1 passed as the duration." The fix is to import `android.widget.Toast`, use `Toast.LENGTH_LONG` in both overloads, and reword the Javadoc to say the message is shown as a long toast.

I'm not adding a constant in this class, because the platform constant already names the value. I'm also keeping the long duration rather than switching to a short one, so users see no change. `ToastUtils.makeText` probably takes the duration as an int and passes it through to the platform toast, but I should check that its signature fits before relying on it. Since the value stays `1`, there is nothing new to test beyond confirming the class still compiles.